The management screen's list code refers to its row-key mapper by a long, opaque name, ManagementScreensManagementScreenClosure19x1x1. That name says nothing about what the object does, which makes the call site hard to read. The call site should name the mapper after its role, producing each row's stable list key, with the list behaving exactly as it does now.

In ManagementScreen, the lazy list's items call builds its key lambda by wrapping ManagementScreensManagementScreenClosure19x1x1 together with items inside ManagementScreensManagementScreenInvokeInlinedItemsDefaultClosure19x1x2. That object maps a ManageEntry to its key string. The object itself is being renamed to ManageRowKey, and the no-op and list-key objects next to it get similar descriptive names, so this reference has to follow the rename or the file stops compiling. The fix is just to point the key wrapper at ManageRowKey.

I'm leaving the other long names in this call alone, including the 19x1x2 and 19x1x3 wrappers and ManagementScreensManagementScreenInvokeInlinedItemsDefaultClosure19x1x1. Renaming them is separate work. I also still need to check the project for any other references to the old object names. Nothing changes at runtime, since keys are still entry.key. A test only needs to confirm that the list keys rows by ManageEntry.key and that everything builds.